Several value-object constructors and setters take parameters whose names differ from the fields they fill. In DomainValueVO, the `parent` parameter fills `parentDomainVO`. These mismatches confuse readers and call-site checks, and they need explanatory comments. Parameter names should match their fields everywhere, with no change in behaviour.

The long positional constructor of DomainValueVO takes a DomainValueVO argument called `parent` and assigns it to `this.parentDomainVO`. A comment is there to explain that mismatch and to note that the reference is stored as given, not cloned. I am fixing the same kind of mismatch elsewhere: `testSetName` in TaskVO, `isAdmin` in BoardReleaseVO, the `type*` parameters in BoardBacklogVO, and the setters in SourceCodeFileVO and QueryVO. I rename the parameter to `parentDomainVO`, assign with `this.parentDomainVO = parentDomainVO`, and cut the comment down to the part that still says something useful: the reference is stored as given, not cloned.

Java parameter names are not part of the signature, so callers and argument order stay the same. Once the names match, the `this.` prefix is required. Without it the parameter would shadow the field and the assignment would do nothing. A test should build the object with a parent and check that `parentDomainVO` holds that same instance, not a copy. Reflection- or framework-based mapping that reads parameter names probably needs a quick look.